The company edit page that the tool fetches from the PPG site cannot be read back reliably, and nothing parses it after the fetch, so the company's export settings never reach the program. The site address and the Firefox command line are also fixed in the code, so the tool cannot be pointed at a test server or used on a machine with Firefox installed elsewhere. The edit page should be kept exactly as the server sent it and then parsed. The site address and browser command should be settable at launch with the `ppg.url` and `firefox.cmd` system properties, keeping today's values as the defaults.

Right now the fetch step gets `PPG_EDIT_PAGE + ppgid` through the web client and calls `page.save` on a file under the working directory, then closes the windows and stops. `page.save` writes the document as the client serializes it, probably not the markup the server sent. `PPGparser` reads the file line by line, finding tags and values inside lines, so it depends on the original layout. I'll copy the raw response with `getWebResponse().getContentAsStream()` into the same file using `Files.copy` and `REPLACE_EXISTING`, so an older file from an earlier run doesn't cause a failure. Then I'll call `PPGparser.parsePPGedit(this, editF)` right after `closeAllWindows`. `editF` needs to be declared where it can be reached, and I still need to check that. Because the parse sits inside the same try, a parse error ends up in the existing catch, which starts with `robo.delay(3000)`. In the parser, the cdm and hyundai fields ran `findInLine(line, VALUE_TAG)` twice, the second time on an already-extracted value, so that extra call has to go.

For configuration, `PPG_URL` will read `System.getProperty("ppg.url", ...)`, and the main, edit and inventory page constants will be built from it, so one property moves all of them. If someone passes a URL ending in a slash, the paths get a double slash. I'll note that in the docs instead of trimming it. `FIREFOX_CMD` gets the same treatment with `firefox.cmd`. Its trailing space matters, because the new `FirefoxBot.start` appends the URL directly. `NicBot.runCmd` uses `Runtime.exec`, which splits on white space, so the default path "C:/Program Files/..." will probably be split at "Program". That needs a look, but I'm not touching it here.

A test should start a local stub server, set `ppg.url` to it, and serve an edit page. It should check that the saved file matches the served bytes, and that parsing fills in cdm and hyundai with the values from the value tags, not a twice-trimmed string.